The screens built on BaseListView report every error and notice to the user through a helper named only "mt". Login failures, missing center lists, server timeouts and input-validation hints all go through it. The name says nothing about what the call does, so anyone reading Realizations, Balance, RegPayments and the other screens has to look up the helper to see that it puts a message in front of the user. I want that helper to carry a descriptive name everywhere it is used. Every message text, error code and argument must stay exactly as it is today.

In Realizations, every failure path calls mt with a Russian message, a duration and a boolean, then usually returns. These paths cover a null centerArray, a null responseHash, a null Login.loginResult, a missing entry in Login.loginResult.responseHash for the chosen Id, and running out of retries in the thread callback. The same pattern runs through Balance, RegPayments, RequestCard, SingleCard, Invoice, Login and PrivateOffice. mt is how these screens report errors and notices to the user, and its two-letter name hides that. It also doesn't say how the message appears, so a reader has to open BaseListView to understand any error branch.

I'm renaming the helper to showMessageDialog, keeping its parameter list as it is, and updating every call site. I considered two other options. Keeping mt alongside a new name as an alias would leave two spellings in use. Changing the signature at the same time, for example dropping the duration argument, would mix a behaviour change into what should be a pure rename. Each call keeps its message string, its ERC code, its duration argument and its boolean exactly as they are. Some callers pass Toast.LENGTH_LONG and others, such as Invoice, SingleCard, Login and PrivateOffice, pass the literal 1. I leave that mix alone so nothing shifts beyond the name.

The helper's definition in BaseListView has to change too, and every caller must move with it, including screens I haven't opened yet. Any call left on mt would stop compiling, so the build itself catches a missed file. I'll still search the project for the old name afterwards. Any subclass that overrides mt also needs a look, because a renamed base method would silently stop being overridden.

There isn't much new behaviour to test. Compilation proves the rename is complete. A test worth having triggers a couple of failure paths, for example Realizations with a null centerArray, and RequestCard with an empty contract number. It should check that the user sees the same message text, ERC code included, and that the boolean argument still has its existing effect for that caller.